The test Javadocs open with references like "Job 58" or "Jobs 42, 44". These numbers point to an outside list that readers of the code don't have. The comments should describe only what each test exercises behind which licence check, so they make sense from the code alone.

The class comment of NasDiscoveryBehindLicenceTest starts with "Job 58 behind the licence check of NasDiscoveryFacade.create". The comment on backsUpTheMappedFoldersOfTwoSharesButTheExcludedFiles calls the test "Job 58's backup". The number means nothing to someone reading the test. The same habit runs through many sibling test classes, such as SiteRecoveryJobRunTest, TruncateExchangeLogsTest and RepositoryImportSessionServiceTest, so I'm fixing them all in one pass rather than only this file.

The cleanest fix is to drop the job prefix and let the sentence start at "Behind the licence check…". That description already carries the meaning. Where the number served as the subject, as in the method comment, I need a real noun. "A NAS backup" fits, because the test backs up the folders of NAS shares. I'm leaving the rest of each comment untouched. Only comments change, so behaviour stays the same. A compile and a plain run of the tests is enough check. I should still search the project for any leftover "Job NN" prefixes I miss.